In the finance screen's reconciliation tabs, after a statement is confirmed both tabs are marked stale and reload when they next become current. The reload does not start over from the first page, though. If the user has scrolled to load page 2 or later, the refreshed list asks for that later page, so the first entries are missing. After a confirmation, each tab should reload from page 1.

In CaiWuActivity, the confirmation result handler takes the confirmed bean out of the current adapter's list and calls notifyDataSetChanged. It then sets isQuestion[0] and isQuestion[1] to false so each tab reloads when it next becomes current. The per-tab page counters in pages are left alone, and that is the bug. Once a tab has paged forward by scrolling to its end, its next reload still requests the advanced page number. Instead of a fresh first page, the user gets a partial list. The fix is to reset pages to {1, 1} at the same place the stale flags are cleared, so "stale" always means "start from the first page again." Clearing only the current tab's counter would not be enough, because both tabs are invalidated together.

The existing f12_confirmAStatement test in ReconciliationTest should cover this. First it scrolls the open list to idle at its end and asserts that ShowNoConfirmAccount.ashx was last called with page "2". Then it does the confirmation as before. After the result comes back, it lays out the viewpager, settles, and asserts that the last request used page "1".